Posts written while offline are stored and shown on the timeline, but nothing sends them once the network comes back, so they sit there until the user acts. Stored offline posts should go out automatically when connectivity returns, and the timeline should drop them once they are sent.

Today TimelineViewModel maps offlinePostsFlow through OfflinePostMapper into TimelineUpdater slot 4, so stored posts are displayed. Nothing ever asks for them to be sent. The send itself belongs in UploadOfflinePostsWorker, not in the view model. A WorkManager job scheduled with a network constraint waits for connectivity and survives the screen going away, which a view-model coroutine would not. So the timeline only needs to trigger the retry. I subscribe to offlinePostsFlow a second time, and whenever the list is non-empty I call scheduleRetryPosting on the PostTaskHandler that the DI root hands in as maintenanceSource.primary.

This fires on every emission, including the one caused by the worker deleting a row. scheduleRetryPosting probably has to enqueue unique work so that repeats don't stack up, and I need to check that. An empty list must schedule nothing. Other pieces have to change too. The worker needs its factory in SwitchingProvider, and OfflinePostsStore needs getAllPosts and remove so the worker can read and delete rows, which lets the timeline's query re-run. A test should pin down that a non-empty emission schedules the retry and an empty one does not.